In getProductDataJsonArrayString, the local map returned by PurchaseManager.getAllProductData() is named purchaseDataMap, yet it holds ProductData values. That misleads readers about what the loop serializes. Rename the variable to match its contents, with no change in behaviour.

Right now the method takes the map from PurchaseManager.getAllProductData() and walks its keySet. For each key it puts getProductDataJson(map.get(key)) into a JSONArray, and a catch on Throwable keeps whatever entries were already added. The variable is called purchaseDataMap even though both its type and its source are about product data. That invites confusion with purchase records. It is part of a wider naming pass over the bridge code, where vague parameter names like s, i, client and from are also getting descriptive ones.

I am only renaming the local, to productDataMap. I am not switching the loop to entrySet or values, because that would be a behavioural refactor inside a pure cleanup. The ordering and partial-failure notes in the comment stay true as they are. Nothing outside the method can see a local name, so no callers change. A test should simply confirm the JSON output is identical before and after.